When a user taps a rejected commission entry, the commission log dialog opens and then closes again right away. It cannot read the log response it gets for this kind of account, which has the shape the progress page expects. The log should stay open and list the entry's confirmation records. Its "已驳回" (rejected) button should open the dialog that shows the rejection reason, so users can see why the entry was rejected.

Today the test taps the first row, which has the "已驳回" button, then waits for any shown dialog with a visible tv_btn. The old comment says this outright: the log dialog cannot parse the reply and closes itself. So the test works around it and clicks the list row's own btn to reach the reject reason. That hides the real bug. The log's parsing has to handle this reply shape, and it probably means adjusting how the log dialog maps the response into its adapter. Those other files still need a look.

Once that is fixed, the test should prove the log really stays open and shows data. It should wait for a dialog that isShowing, has an rv_list, and whose adapter holds exactly one item, the single confirmation record for this entry. Then it should take that dialog's tv_btn, check the text is "已驳回", and click the log's button rather than the row's. Last, it should confirm the latest dialog shows the reject_reason "发票抬头有误" and can be closed with btn_confirm.